When the anti-theft alarm is already sounding (started by the alarm service) and the PIN screen opens in alarm mode, the alarm is started a second time. The PIN screen should leave an alarm that is already playing alone and only start one if none is playing.

Right now, onCreate in PinTheftCodeActivity checks for the "from_theft_alarm" extra. When it is present, it sets fromTheftAlarm and calls App.playAlarm unconditionally. If the alarm service has already started the sound, this call starts playback again. Depending on what playAlarm does internally, that could mean a second player or a restart. I still need to check playAlarm to confirm which. Either way it is wrong. The screen should not start a duplicate alarm.

The simplest guard uses the shared App.alarmPlayer. If it is null or not playing, the activity still calls playAlarm as before. Otherwise it does nothing. The case where the player exists but has stopped falls through to playAlarm, so the screen still sounds the alarm if it was silenced. fromTheftAlarm is still set in every case.

A test should show two things. Opening the screen while the service's MediaPlayer is playing keeps the same App.alarmPlayer instance. Opening it with no alarm playing still starts one.